In the screen that compares the "off" and "on" preview images, the fade-in value is stored in a local named `alive` in `render`, and the same name is used for the matching parameter of the comparison-drawing method. The name does not say what the number is. It is the eased fade-in opacity, and it controls the buttons, the shadow, the border, the image tint and the hover dims. The value should carry a name that says it is a fade amount, so the drawing code is easier to read and maintain. Rendering must stay exactly the same.

Right now `render` turns the time since `openedAt` into `progress`, clamped to the range 0 to 1 over `FADE_IN_MS`. It then applies a cubic ease-out and stores the result in a local called `alive`. That value goes to `setAlpha` on both `offButton` and `onButton`, and after `super.render` it is passed to `drawComparison`. Inside `drawComparison` the parameter, also called `alive`, scales four things. It scales the shadow and border fills through `withAlpha`, it becomes the alpha in `graphics.setColor` for the image blits, and it multiplies `leftDim` and `rightDim` for the hover dim overlays.

Nothing here is broken. The problem is only the name. "alive" suggests a lifecycle or a true/false state, but the value is a float opacity that rises from 0 to 1 as the screen fades in. Someone reading `withAlpha(DIM_COLOR, leftDim * alive)` has to scroll back to the easing line to learn what is being multiplied. Renaming it to `fade` makes each use read as "scaled by the fade-in", which is what the comments around it already describe ("The tint carries the fade alpha into the blits").

I considered folding the easing into a small helper or a field. The value is computed once per frame and used only along this path, though, so a local passed as a parameter is still the simplest shape. I also considered `opacity`. I am choosing `fade` because the existing comment already talks about "fade alpha", so the code and the comment will use the same word. The rename has to be complete. That means the local, the three uses in `render`, the parameter of `drawComparison`, and its five uses: two fills, `setColor`, and both dim fills. A stray `alive` would not compile, so the compiler will catch anything I miss. The method is private, so no other callers should be affected, though I will confirm nothing else refers to the old name.

There are no new edge cases. The value is still exactly 0 at open and exactly 1 once `progress` reaches 1, and the dim branches are still gated on `leftDim > 0.0F` and `rightDim > 0.0F`. The order of operations stays the same. The button alpha is set before `super.render`, the comparison is drawn after it, and the color reset afterwards is not touched.

Because this is purely a rename, a test should pin down that behaviour has not changed. If there is any rendering or snapshot check, the frames at the start, middle and end of the fade should match. At minimum, the project should compile cleanly and the screen should still fade its buttons and preview in together.